Once `startWork` has run, `ReminderDetHolderImpl` stays subscribed to the combined reminder data. `stopWork` does nothing, so the upstream sources keep running and keep pushing values after the holder is told to stop. Stopping should really end that subscription, so no work or updates continue after the holder is stopped.

Right now `startWork` subscribes the combined `data` flowable directly into the `disposables` BehaviorProcessor. Subscribing a processor as a subscriber returns no handle, so nothing can cancel it later. `stopWork` is empty. The upstream sources and the combiner therefore stay live indefinitely. If `startWork` runs twice, the processor would also end up with two upstream subscriptions.

I'll subscribe with explicit onNext and onError lambdas that forward into `disposables`. That returns a Disposable, which I keep as a nullable `stopSubscription` closure. `stopWork` invokes it and clears it, so calling it twice, or before any start, is harmless. Forwarding through lambdas means the processor never gets a subscription or completion call from upstream. That keeps the processor alive, so a later restart can feed it again, and late subscribers still get the last value replayed. A repeated `startWork` without a stop in between would overwrite the stored handle, so a second start should probably be checked. A test should confirm that upstream emissions stop reaching the processor after `stopWork`, and that the last value is still replayed.